The text-field action handler reads haptic feedback through a project-local key, `LocalKeys.hapticFeedback`. Composable code elsewhere reads its locals through Compose's standard accessors. This handler should resolve haptics from the same standard local, so it gets the haptic feedback the UI actually provides and one source of truth remains.

In `ActionLambda`'s case that wires up the text-field handler, the code fills in `handler.hapticFeedback` by calling `LocalLookup.currentValueOf(node, LocalKeys.hapticFeedback)` when `node` is non-null, and sets null otherwise. Related code is moving to Compose's own accessors: `composer.consume(CompositionLocalsKt.getLocalHapticFeedback())`, `getLocalDensity()` and `getLocalViewConfiguration()`. If `LocalKeys.hapticFeedback` is a separate key object, nothing probably ever provides it, and the lookup would give a default instead of the platform's haptics.

I will pass `CompositionLocalsKt.getLocalHapticFeedback()` to the same `currentValueOf` call. I keep the node-based lookup, because the handler runs outside composition and has no composer to consume from. I keep the null guard, the cast to `HapticFeedbackApi` and the clipboard and toolbar wiring as they are. The `LocalKeys` import can then go. Whether other code still uses `LocalKeys` needs a look before anyone deletes it. A test should check that a handler attached to a node gets the haptic feedback instance that composition provides, and that a null node still gives null.